The pending-orders screen, with its tabs for all, booked, seated, checkout and refund, is out of step with the rest of the app. It overrides setup, retry and page-creation hooks under names the shared activity and adapter base classes no longer call. It also talks to the tab strip, the app-wide notice counter and the message service through calls that do not match their current API. The screen should build its pages, show or hide the count bubble on each tab, and keep the overall notice count and pending order reminders in sync with the order counts.

Right now this activity overrides `onInitData`, `initView`, and, in its inner adapter, `createFragment`. The related activities (`OrderListActivity`, `CommentActivity`, `OrderOrRefundSwitchActivity`, `MyNoticeActivity`) are all moving to `onRetry`, `onInitViews` and `getItem`, and `OrderOrRefundSwitchActivity` also goes from `onNavigateBack` to `onBackClick`. So the base classes are probably calling the new names. If this screen keeps the old ones, its `@Override` annotations stop compiling, or its setup code silently never runs. The fix is to rename the hooks so the base class drives this screen the same way it drives the others. I should still check that `BaseActivity2` declares `onRetry` and `onInitViews`, and that the adapter base really dispatches to `getItem`.

The tab strip is called through names that are hard to read: `tabLayout.a(index, count)` to show a number, `tabLayout.a(index)` to clear it, and a listener of type `com.flyco.tablayout.a.a_2` with methods `a` and `b`. It is unclear which of these is select and which is reselect, so I will move to the readable API: `showMsg` and `hideMsg`, and `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`. The mapping has to stay one-to-one. Selecting a tab still sets `viewPager` to that position, and reselecting a tab still does nothing. I considered keeping the odd names and adding wrappers, but that would keep two vocabularies alive. Renaming the call sites matches what the other screens are doing.

The badge logic in `updateBadges` itself does not change. Tabs 1 to 4 map to `getWaitordersNum`, `getWaituseNum`, `getUseNum` and `getApplyrefundNum`. A tab shows a bubble only when its count is strictly greater than zero, and hides it otherwise. Tab 0 gets the sum of the four. When the sum is positive, it shows on tab 0 and goes to the app-wide counter, now `ActivityTracker.setNoticeCount` instead of `setBadgeCount`. When the sum is zero, it hides tab 0, clears pending reminders through `MessageService.getInstance().clearOrderMessages()` instead of `clearReminder()`, and sets the counter to 0. I need to confirm those two renamed methods exist with the same meaning. That matters most for `clearOrderMessages`, since `MyNoticeActivity` now uses a separate `clearAllMessages`. Clearing only order messages here is the narrower choice, and probably the right one for this screen.

For testing, I want `updateBadges` checked with all counts at zero: every tab is hidden, the order messages are cleared, and the notice count is 0. I also want a mix of positive and zero counts: the right tabs show exact numbers, tab 0 shows the sum, and the notice count equals that sum. A count of exactly 0 on one tab should hide that tab's bubble. Finally, the pages should be created through `getItem` for each of the five titles, and a tap on a tab should switch the pager.